Each invoice entry in the settle-invoice detail response can carry its own list of settle order IDs. The invoice model cannot hold these IDs in a usable form today. It should keep them as a plain list of strings, so callers can read which settle orders each invoice covers.

Right now `InvoiceList` declares `settleOrderIds` as `java.lang.reflect.Array`. That is a utility class with static helpers. It is not a container type, so a JSON string array from the API has no useful form to land in. The field either fails to deserialize or ends up unusable, depending on how the mapper treats it. The fix is to type the field, its getter and its setter as `ArrayList<String>` and import `java.util.ArrayList` in place of the reflect import. I stay with the concrete `ArrayList`, not the `List` interface. That keeps the change narrow and matches the type callers will probably get back. Whether anything else reads this field still needs a look.

In the test, the mocked `/apply/inv9` response gets a per-invoice `settleOrderIds` of `["s1"]` on the first entry only. The second entry keeps no such key. This covers two cases: the array deserializes into the model, and an invoice without the key still parses, probably leaving the field null. The test should pin down that the first invoice exposes "s1" and that the missing field on the second does not break the screen.